The full-screen image test for FullScreenImageActivity reaches the post's picture by launching the post details screen directly, building a redirection payload by hand with a screen-name constant and a JSON post id. That isn't how people usually get there. I want the test to open the image by tapping it on the post as it appears in the feed, so the test follows the common user path and no longer depends on the redirection wiring.

Right now the test constructs a NostraRedirectionDataModel for POST_DETAILS with a post_id of "post-screenshot". It starts PostDetailsActivity through the AppDriver with that wrapper string under "redirectionDataKey" and then clicks id:imgPostMediaImage. That couples the test to the redirection data format and to the details screen. The feed already has helpers, feedPost and tapInPost in the feed fragment package, which put a given post into the feed and tap a view inside that post's row. Using them lets me open the image from the feed card. A raw "click id:imgPostMediaImage" step could hit the wrong row if the feed shows several posts, so tapInPost scoped to "post-screenshot" is the better fit. I still need to confirm that the feed card's image view has the same imgPostMediaImage id.

The redirection imports and the PostDetailsActivity import go away. The rest of the test stays as it is: it waits up to 15000 ms for FullScreenImageActivity to become current, and then exercises reacting, opening comments, sharing, reporting and drag-to-close. The test should still show that the feed tap lands on FullScreenImageActivity for that specific post once the image has loaded. I'll update the comment so it describes the feed entry point.